On the request status screen, deleting a request from the confirmation dialog refreshes the sticky section headers and the list right away, before the deletion has finished. The headers can briefly show stale sections. The list and headers should update once, after the item has actually been removed.

In the dialog's click handler, the code calls deleteHistoryRequest (or the other branch's action), then posts a Runnable to mRecyclerView that calls headersDecor.invalidateHeaders() and mRequestAdapter.notifyDataSetChanged(), and dismisses the dialog. The deletion is probably asynchronous. Its completion path already posts the same invalidate-and-notify Runnable after the list changes, so the early refresh redraws data that has not changed yet and then runs a second time. Headers computed from the old section boundaries are what make them look stale. I'll drop the early post in the click handler and keep only the refresh in the completion path. I'll also move the explanatory comment there, since that is where the section boundary has actually moved.

The edge case is the branch before the history delete. I need to check that its own completion path also refreshes headers and the adapter. Otherwise, removing the shared post would leave that list unrefreshed. A failed deletion should now leave the list untouched. A test should delete the first or last item of a section and check that the headers match the list after the delete finishes, and that nothing refreshes while the delete is still pending.